After a YY account (UDB) login succeeds, the game's login screen should close so the game is in front again. This should work both for a fresh account login and for the other success path that updates an existing login history entry. The service's login entry point also has parameter names (account, headerUrl) that do not match what it forwards, which misleads anyone calling it.

UnionLoginService.loginUdbAccount takes the UDB LoginAck2 and passes id, the second string parameter, token, the yyuid, the udbuid and the fifth parameter positionally to SdkApiClient.convertYyLogin. Those two strings are named account and headerUrl here, but what convertYyLogin expects in those slots is probably a channel and a device id. I will rename them to channel and deviceId. The order stays the same, so I still need to check each caller, probably UDBService among them, to confirm it passes a channel and a device id in those positions and not an account and an avatar URL.

Both success callbacks currently call ActionLauncher.onLoginSuccess(id). The launcher class now has finishLogin(appId) instead. It looks up the GameAppObject for the appId and finishes its activity, and does nothing when either the app or the activity is null. I will switch both call sites to it rather than keep a separate success hook. Each call stays after activateLogin, so the login is recorded before the screen closes. A test should check three things: after either success path, the activity for that appId is finished; a missing app does not crash; and convertYyLogin receives the channel and device id in the right positions.